The dependency-injection factory that supplies our HTTP client is written against one-letter types and methods (`i.z.c.p`, `j.x`, `l.a.b.m.a`, a method called `a`) whose meaning is unclear. It should read against the real Kotlin runtime, Koin and OkHttp types. Its behaviour must not change, and the other factories in this package should match it. Then maintainers can follow how the client is wired.

Today `HttpClientFactory` extends `j_2<x>` and implements `p<l.a.b.m.a, l.a.b.j.a, x>`. Its method `a` null-checks both arguments through `i_2.b` with the names "$receiver" and "it", then returns `new HttpClientBuilder().buildClient()`. None of those names say what they are. Koin's `Scope` and `DefinitionParameters` are hidden, as is the Kotlin two-argument function contract and OkHttp's client type. A method named `a` also does not line up with the `invoke` that a Kotlin function type declares.

I'll express the class as a Kotlin `Lambda` implementing `Function2<Scope, DefinitionParameters, OkHttpClient>`. The entry point becomes `invoke`, and the argument checks go through `Intrinsics.checkParameterIsNotNull` with the same names. The body stays as it is.

I'm changing the sibling factories at the same time. `RetrofitProviderFactory` looks the client up by its class, so the type this factory produces has to be the one that lookup asks for.

The class comment says the client is registered as a single. The module declarations are probably worth a look to confirm nothing else refers to the old names. A test should load the module and get `OkHttpClient` twice, then check both calls return the same instance. It should also resolve `RetrofitProvider` through the same container.